Two playback bugs need fixing. A seek that asks to stay paused still lets the track play on from the new position, so the playhead keeps moving. Also, the equalizer can bind to the wrong audio session, because the session ID is cut down to a short before it is stored. Paused-seek should hold position, and effects should follow the player's real session.

In the seek-complete handling, when playAfterSeek is false the code only sets state to 4 and notifies listeners. It never touches the MediaPlayer. If the player was already playing when seek was called, it keeps playing, and the reported state says paused while the position advances. I'll pause mp there, but only when mp.isPlaying(), so a player that is already paused isn't paused again. A test should seek with play false, wait for PAUSED, idle the looper for a couple of seconds, check the position is unchanged, and then check that resume() plays again.

In onPrepared, the session ID is cast to short before it reaches EqualizerManager.onSessionChanged. The stored sessionId is an int, so any ID outside the short range gets truncated, and the equalizer attaches to a bogus session. The fix widens onSessionChanged and recreateEqualizer to take an int and drops the cast. A test should clear the saved equalizer settings, play a track, and assert that the manager's sessionId equals the player's reported session.